In the paged grid view, snapping after a drag or a fling can land on the wrong page, or refuse to reach the last page, when the adapter's item count changes after setup. The snap target should always be limited to the pages that exist right now.

Both snap paths clamp the target page to the range from 0 to pageCount - 1, and then scroll to targetPage times the items per page. The drag-release path picks the next page once itemIndex passes half of columnCount * rowCount. The fling path steps one page forward or back from currentPage. Neither path recomputes pageCount first, so they use whatever value was stored earlier. If items are added, the clamp holds the user back from new pages. If items are removed, it allows scrolling to a page past the end. Either way, setCurrentPage is then reported with a stale total.

The fix I want is to recompute pageCount as a ceiling division of adapter.getItemCount() by the items per page, right before each clamp. In the drag path that divisor is offset, which is probably rowCount * columnCount. In the fling path I spell it out. I could instead refresh pageCount from an adapter data observer, but that needs more wiring, and computing it at snap time is cheap and always current. One edge case is an empty adapter: pageCount becomes 0 and the clamp upper bound becomes -1, so I still need to check how clamp behaves there. Tests should grow and shrink the data, then fling and drag to the end, and check both the scroll position and the page count reported through setCurrentPage.